The menu's About Dratero screen no longer compiles against the reworked fragment base class. The base now expects the analytics screen and layout to be supplied as properties, not via getter methods. The screen also imports a binding class that no longer exists. It should build again and keep reporting AboutDratero analytics with the same menu-items layout.

MenuAboutDrateroFragment extends BindingFragment2 and still overrides getAnalyticsScreen() and getLayoutId(). Its binding type comes from app.inbox.MenuAboutDrateroBinding. The sibling fragments show the base contract moving to overridable analyticsScreen and layoutId properties. MenuFragment already switches its binding to an aliased import of a generated databinding class. So this fragment's overrides no longer match anything, and its binding import is stale.

I'll turn both overrides into property overrides with the same values: AnalyticsScreen.AboutDratero and R.layout.fragment_menu_items. I'll import FragmentMenuItemsBinding under the alias MenuAboutDrateroBinding. That keeps the class signature and any createBinding code untouched and avoids renaming every use in the file. I also need the scoped helper from the menu presentation package. The back-handling logic stays as it is. A test should check that this fragment still reports AboutDratero analytics and inflates the menu-items layout. Other users of the old getters probably still need a look.